When the digital clock view is detached and then reattached quickly, for example within 800 ms during a layout change or a list rebind, its colon blinking goes wrong. Because the reattach resets the stop flags before the old loops notice them, the old colon-toggle thread and the old ticker chain survive next to the new ones. The colon then flips twice per interval or looks stuck, and threads and ticks pile up with each quick reattach. Detaching should end the ticker and the toggle work at once, so each attach has exactly one of each.

Today onDetachedFromWindow only sets mTickerStopped and dotsRunnerStopped to true. The ticker is a Runnable that reposts itself on mHandler every 800 ms and checks mTickerStopped at the top. The dots runner is an anonymous thread that sleeps 800 ms per loop, flips dotsVisible, and swallows InterruptedException. Both therefore notice the stop only on their next wake-up. onAttachedToWindow resets both flags to false before starting a fresh ticker and a fresh thread. If the view comes back within 800 ms, the old ticker and old thread never see true. They keep running alongside the new ones. Two threads flipping the same AtomicBoolean can cancel each other out or double the blink rate.

A generation counter or per-attach stop object would also work, but the cleaner fix is to end the old work at the moment of detach. For the ticker, I call mHandler.removeCallbacks(mTicker) so no queued tick survives. For the thread, I keep a reference in a dotsThread field, interrupt it on detach, and break out of the loop in the catch block instead of swallowing the interrupt. The flags stay as a backstop. They are set before the removeCallbacks and interrupt calls, so an iteration already past its sleep still exits on the loop check. I also update the comments that describe the old "up to 800 ms" behaviour.

Edge cases: dotsThread is assigned in onAttachedToWindow. A detach without a prior attach would hit a null field, though Android probably never does that; I'll check whether a null guard is worth adding. A test should attach, detach, and reattach within 800 ms, then assert that exactly one toggle thread is alive, the previous thread has terminated, and the handler holds only one pending tick.